The generated JAXB binding implementation classes give the same parameter in their shared helpers a different, often misleading name in each class. In AliasingTypeImpl the indentation count is called `i`, and `getRootName` takes `moduleName` even though it never reads it. Elsewhere the same count is `ss` or `tab_spc`, and the value is `dd`, `plus`, `ret` or `ErsName`. Readers cannot tell what these arguments mean. The parameters should have consistent, descriptive names across all these classes, and behaviour must stay exactly the same.

In this class the private helpers writeElement, beginElement and endElement take an int called `i` and use it as a loop bound to print that many tab characters. The public strip overloads pass the same `i` along, and the three-argument strip post-increments it before calling beginElement. It then hands the incremented value to each alias child's strip and calls endElement with `i - 1`. So `i` is purely an indentation depth, and the name hides that. It also clashes with the conventional use of `i` as a loop variable. getRootName ignores its string argument and always returns "jeus-web-dd", yet it calls that argument `moduleName`, which suggests it matters.

I am renaming the depth parameter to `tabs` everywhere in this class, in the helpers and in both strip overloads that take it. I am renaming getRootName's argument to `dummy` so it plainly reads as unused. The sibling binding classes are getting the same treatment: `tabs` (or the existing `tab`) for the depth, `value` for the element text, `elementName` or `name` for the tag, and `dummy` for getRootName. That way someone moving between classes sees one vocabulary. I am not changing signatures or types, or adding a shared helper base. That would touch interfaces and the JeusBinding hierarchy for no behavioural gain.

The risk is a missed occurrence, because a leftover `i` would fail to compile. In strip I have to keep the `tabs ++` post-increment and the `tabs - 1` in the same places, so the children still get one extra level and the closing tag lines up with the opening one. Nothing observable should change. A test can pin this down by checking that strip's string output for an aliasing instance with a couple of aliases is identical before and after, tabs included, and that getRootName still returns "jeus-web-dd" for any argument.